Several calls on the backup-management Retrofit API no longer compile, or need awkward forced unwraps at the call site. Callers hold nullable values: the invited user id read from a previous response body, a device uid, a plant uid or an email that may be missing. The interface demands non-null `String` for these path segments. The affected calls are the common backup lookup, both association deletes, both invite calls and both invited-user-id lookups. These endpoints should accept the nullable values callers actually have, so the invite and removal flows build cleanly as the surrounding code moves to explicit nullability.

Right now `BackupManagementApi` declares every `@Path` argument as a non-null `String`. That fits Kotlin callers that already hold non-null values. It does not fit the invite flow in `UserManagementInviteFirstStepViewModel`, which passes `response.body()` straight into `inviteAdmin`. A Retrofit body is `String?`, so the call is a type mismatch. The email argument to `getInvitedUserId` is a conditional between `preferencesRepo.email` and `user.email`, and that expression is probably nullable as well. The other endpoints I'm touching have the same kind of caller: `deleteInstAssociation` and `deleteUserAssociation` take a duid, and `getBackupAdminCommon` takes a puid. Those callers probably get the values from nullable fields on entities or view models.

I'll widen only the parameters whose callers need it. On `getBackupAdminCommon` that is `puid`. On the two association deletes it is `duid`. On `inviteAdmin` and `inviteAdminAsAdmin` it is `invitedUserId`. On `getInvitedUserId` and its admin twin it is `userEmail`. The other parameters on those methods stay non-null, and so do unrelated endpoints like `deletePlant` and `renamePlantAdmin`. I prefer this to sprinkling `!!` or `orEmpty()` at every call site. Forcing with `!!` turns a missing id into a crash in the view model. `orEmpty()` quietly builds a URL with an empty segment that hits a different route. Keeping the nullability honest in the signature puts the decision where the value comes from. The invite view model still adds `!!` on `user.email` in one branch, and that stays its own choice.

The edge case to keep in mind is what Retrofit does with a null path value at request-building time. I believe it rejects it with an exception rather than sending a request. If so, the type change only moves the failure from compile time to runtime. Callers that can really see null still need a look, to check whether they guard before calling or catch the failure. The user-email path segment is percent-encoded by default, as the existing comment says. Making the value nullable doesn't change that.

This is part of a wider nullability pass going on alongside it: `fwVersion` and `finishWifiConfiguration`'s `ssid` become nullable too, and several DAOs and entities are adjusted. So I'll check each caller of these seven methods in turn. I'll confirm it compiles against the new signatures, and that no caller was relying on the non-null type to skip its own check.

For tests, I'd pin down the invite path. A successful `getInvitedUserId` response body should flow into `inviteAdmin` unchanged. The local plant and profile should be updated only when both calls succeed. A null body or null duid should leave local state untouched instead of crashing the view model.